Several RecyclerView adapters, including the champions category adapter, keep their backing list in a field named mListNewsLetter, although none of them shows newsletters. The name misleads anyone reading or changing these adapters. Each adapter's list field should be named for what it actually holds, with no change in behaviour.

In ChampionsAdapter the constructor copies the caller's list of GetChampionsCategoryModel into mListNewsLetter. onBindViewHolder reads the category at the given position from that field, and getItemCount returns its size. The name is probably left over from a newsletter adapter that these classes were copied from. It hides the fact that this list holds champion categories, and the same name sits in CriteriaAdapter, CriteriaPointsAdapter, ChampionsNestedItemAdapter, AllQuestionsAdapter, IdeaAdapter, InitiativesAdapter and others. I'll use mListCategories here, and a content-specific name in each of the other adapters.

This is a pure rename. The field is private, so every reference sits inside its own class: the constructor, onBindViewHolder, getItemCount, and in the filterable adapters getFilteredResults. I have to catch every use in each file, or it won't compile. In IdeaAdapter and InitiativesAdapter the new name must also stay distinct from the existing field named list. No test is needed beyond the build and the existing adapter tests still passing.